The gate guardian entity's death-drop and sound methods carry casts that do nothing: an int cast on the literal 1 and a SoundEvent cast on the sound registry lookup. They clutter the code and hide its intent. Remove this noise, with identical runtime behaviour, to match the cleanup across the other mob entities.

In ThegateguardienEntity the drop method calls super.func_213333_a and then always adds one MagicalworldItem.block stack. It builds that stack with (int) (1), and an int literal needs no cast. The hurt sound (func_184601_bQ) and death sound (func_184615_bR) look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so that cast also does nothing. I'm dropping both casts and not adding helpers or caching the sounds. The task is pure cleanup, and caching would change when the lookup happens.

Behaviour stays the same. The stack count is still 1, the sound ids are unchanged, and a lookup that finds nothing still returns null. The same edit goes into the sibling entities, such as Scp999, Ironbear and Builderbear. There is no logic to test. The check is that the code compiles, which confirms getValue's return type, and that drops and sounds work as before.